When the recording notification is expanded, its record and stop buttons stop responding once the app refreshes the notification from the activity, the broadcast receiver or the floating chat-head service. Tapping stop in the expanded notification should end the recording, and tapping record should ask to start a new one, every time and not only on the first notification shown.

Today the NotificationPanel constructor builds a RemoteViews from R.layout.notification and attaches the pause and play broadcasts to R.id.record and R.id.stop. MainActivity, NotificationBroadcast and ChatHeadDrawerService each create their own new RemoteViews from the same layout. They probably post it as the notification's bigContentView when they update the status text. Those fresh views never get click intents, so after any refresh the expanded buttons do nothing. A RemoteViews is replaced as a whole, so every new instance has to be wired when it is created.

I could copy the two setOnClickPendingIntent calls into each caller. But the broadcast helper is private here, and the action constants belong with this wiring, so I am moving the wiring into a static package-private method on NotificationPanel. The constructor and the three other creators all call it. The test should drive clicks through bigContentView alone. Clicking stop there should leave MainActivity.mRecorder null, show "Stop" as the title and "Start" on the chat head. Clicking record afterward should start an activity for result with request code 1.